The pixel cache no longer builds against the current codec API. It still calls the old accessors for the codec's source, row width and height, and region width and height, but the codec now only reports its dimensions as width and height and can hand out a copy of itself. The cache should build again with its storing and loading behaving as before, so that cached raster images still round-trip their pixels.

In PixelCache, storePixels builds a Canvas by calling Canvas.intersectWithPixels on target.getSource() and writes it into the target. It then reads left, top, row width, region width and region height from the codec to copy the pixels into its own storage. The nested write method sizes its int buffer as region width times region height, checks that size against TileFactory.getMaxPixels() when the limit is positive, and reads the same geometry plus a row height. None of those accessors exists any more. The related codec and geometry types have moved to plain getWidth and getHeight, as the Rect and getColumns cleanups elsewhere in the project show.

I will map every width accessor to getWidth and every height accessor to getHeight, and pass target.copy() where the source was passed. The catch is that rowWidth and regionWidth, and rowHeight and regionHeight, now always hold the same values. The comments describe a single contiguous copy for full-width rows and a row-by-row copy otherwise, so the branch that picks between them probably always takes the contiguous path now. I need to confirm that the codec's width really means the region and not the full row. I also need to check that copy() gives intersectWithPixels what getSource used to.

Tests should store and then load both a full-width region and a partial region with a nonzero left, and compare the pixels at exact offsets. They should also check that a region over the pixel limit is still rejected when the limit is positive and accepted when it is zero or less.